The mediation library that our AppLovin adapters build against has moved and renamed its types. The error class, the app-open ad interface and the ad configuration class now live under different names and packages, so the app-open adapter no longer compiles. It needs to build against the current library and keep its current behaviour: load, show and failure reporting. Separately, when an app-open ad is shown before it is ready, the error it reports calls it an "InterstitialAd". That misleads anyone reading logs, and the message should name the app-open ad instead.

Today `AppOpenAdAdapter` implements `MediationAppOpenAd` from `mediation.ad` and reports every failure with `com.garterix.ads.mediation.adapter.AdError`. It reads its parameters from `mediation.config.AdConfiguration`, and its load callback is typed `MediationAdLoadCallback<MediationAppOpenAd, InterstitialAdListener>`. There are four failure paths. An empty or null ad unit id fails the load through `loaderCallback.attachAdapter`. `onAdLoadFailed` does the same with a "[code] : message" string. `showAd` reports a not-ready ad through `callback.setAdapter`, and `onAdDisplayFailed` does too, guarded by a null check on `callback`. None of these references resolve against the updated library, which now provides `AdError2`, an `ad.AppOpenAdAdapter` interface and `config.AdConfiguration`.

The library's app-open interface now has the same simple name as my class, `AppOpenAdAdapter`. Importing it would clash with the class declaration, so I write the fully qualified `ad.AppOpenAdAdapter` in the `implements` clause, on the `loaderCallback` field and in the constructor parameter. I drop the old `MediationAppOpenAd` import. Renaming my own class to avoid the clash is the obvious alternative. But whatever constructs the adapter probably refers to it by this name, and the sibling banner and interstitial adapters take the same qualified-name approach against their matching `ad.*Adapter` interfaces. Keeping the three consistent matters more than saving a few characters. `AdError2` and `config.AdConfiguration` have no such clash, so for those a plain import swap is enough.

Behaviour otherwise stays as it is. The empty-id message still reads "Failed to request ad. adUnitId is null or empty." and still returns before any ad object is created. The load and display failure strings keep the "[" + code + "] : " + message shape, and the null check before reporting a display failure stays. The one change I make on purpose is to the not-ready text in `showAd`. It was copied from the interstitial adapter and still says "AppLovin InterstitialAd not Ready." I change it to "AppLovin AppOpenAd not Ready." The rewarded adapter has the same copy-paste problem and gets "AppLovin RewardedAd not Ready." in the same pass.

Other code has to follow along. The interstitial, banner and rewarded adapters need the same error and config migration. Rewarded keeps its own interface name via `ad.MediationRewardedAd`, and its `Reward` helper now extends `NativeAdDefaults`. The adapter entry point that creates these objects and passes in the typed load callbacks probably needs its generic arguments updated to the new `ad.*` interfaces. That still needs a look, as do any tests that assert on the old error type.

A test should pin down four things. An empty ad unit id delivers an `AdError2` to `attachAdapter` with the exact text above. A MaxError with code 5 and message "x" becomes "[5] : x" on both the load and display paths. Calling `showAd` on a not-ready ad reports "AppLovin AppOpenAd not Ready." to the show callback and does not attempt to show. The class is assignable to `ad.AppOpenAdAdapter`, so the loader callback accepts it.